The cloud-space collection screen no longer builds against the current base activity, view model, recovery helper, device-info service, tag adapter, grid fragment and dialog libraries. Their names and signatures have moved on, so this activity still calls methods and overrides hooks that no longer exist. The screen should build and behave as before. Tag selection, filter types, the single-day timestamp, storage size, the device-record tab, tag creation and tag assignment should all keep working. Until then, cloud-storage browsing cannot ship.

Right now the activity is written against older APIs. It overrides initView and initData from BaseVMActivity. It reads and writes view-model state through getter and setter pairs: get/setRecordTimestamp, get/setSelectedTypes, get/setDayStart. It observes tagList and isListInEditMode as live-data fields. It calls AppRecoveryUtils.onCreateIntercept and onDestroyIntercept. It imports ResourceUtils from a compat package. The other pieces now expose different shapes, so almost every place this class touches them fails to compile. The related grid, device-list and adapter classes are being moved to the same current APIs.

My main goal is to adapt call sites without changing behaviour. In the view model, record timestamp, day start and selected types are now plain properties, so I assign and read them directly. The tag list and edit status now come through getTagListLiveData() and getEditStatus(). selectedTypes is a mutable set, and clearSelection still clears it in place. So wherever the activity used to pass a Set, from intent extras, an activity result or the public setSelectedTypes, I copy it with toMutableSet(). I do not share the caller's collection. The base-class hooks are now named initView5 and initData2. I don't know why they are numbered that way, but those are the names the base class declares, so I override them. The recovery helper's hooks are now tryRecoverActivity and restoreActivityState. The isHandledByPlugin flag still carries the decision from onCreate over to onDestroy.

Some contracts changed beyond a rename. The playback listener now declares onPlaybackLooped, so I add an empty implementation, the same as onPlaybackMuted. setEditMode is no longer an override, so it becomes a plain public function. updateSelectAllIcon and updateStorageSize become public, probably so that collaborators can call them. getSizeStringFromBytes now takes a Double, so I convert the Long. The logging call uses the className property in place of getClassName(). ResourceUtils becomes an import alias for ContextCompat, which is cheaper than renaming every use. That works only if each use here matches a ContextCompat method, and I still need to check that.

The device lookup changes most. getDeviceInfo is replaced by getCloudStorageChannel, which returns a nullable value whose flags are now methods: isNVR(), isSupportMultiSensor(), isDoorbellDualDevice(), getAlias(), and getStringForType(channelId) for the channel name. I assert non-null with !!. That keeps the old assumption that the lookup always succeeds, but an unknown device or channel will now throw inside openDeviceRecord. That edge case deserves a follow-up. The name and sub-name rules stay the same: the channel name plus the device alias for NVRs and for multi-sensor devices that are not doorbell dual devices, and only the alias otherwise.

On the tag side, the adapter listener is now CloudTagAdapter.SelectionListener, registered through setCallback. Assigning tags uses updateTags, and creating one uses createTag with a String, so I call toString() on the edit text. The add-tag dialog is built with CommonWithPicEditTextDialog.newWithTagList, and its confirm lambda gets an explicit PicEditTextDialog parameter type. The grid fragment now takes updateSelectTypes and updateDayStart. Three call sites change meaning as well as name, and I want to confirm each one with the fragment's owners. The fragment helper's onSelectAll becomes onFragmentVisibilityChanged. reloadData's onFragmentSelectedRefresh becomes showTypeFilterDialog. openDeviceRecord now asserts that the channel lookup is non-null.

Beyond a clean build, tests should pin down these behaviours. A tag id passed in extras becomes the selected tag, and it falls back to "All" when no tag has that id. In single-day mode, the result intent carries the tag id and the filter list. A missing list in an activity result clears the filter types and shows the inactive filter icon. The single-day timestamp argument is always written for fragments. Storage size is shown only on tab 1. Device-record naming covers the NVR, multi-sensor and plain cases. A new tag name reaches createTag as a String.